The unit fields in ActorState have generic names (maxX, maxY, target, param0, score, flagA…) that hide their meaning. In MoveTest the grid row reads as maxX, the column as maxY, and the day a unit acted as target. Renaming them to say what they hold makes the game code and tests readable.

ActorState reuses generic slots for game meaning. maxX holds the unit's grid row and maxY its column; drawSprite even carries a comment explaining that screen y comes from maxX. target holds the day the unit last acted, which GameScreen compares against Game.day. I am renaming these fields across the project to row, col and actedDay, and also param0 to moveType, param5 to moveRange, param3/param4 to minRange/maxRange, score to damage, flagA to strikesBack, flagB to battleShown, state to stepsLeft and lives to bobbing. I am not adding accessor methods or a separate unit class, because every caller already reads the public fields directly. A plain rename keeps behaviour identical.

In MoveTest only the names change. The expected values stay as they are: 6, 8, the 7-or-8 check while walking, and Game.day for a unit that has acted. The same holds in LevelsTest, RulesTest and MapTest. These tests are what confirm the rename changes no behaviour, and the save/load round trip of actedDay in RulesTest should still pass.